The app logs through many differently named logger classes and packages, with Logutil, LogUtil and Logger spread across several namespaces. We want every call site, including the sort-drag wedding card screen's diagnostic output, to use one shared logging class from a single package. That keeps logging consistent and maintainable.

In V3SortDragWeddingCardActivity, the sort-page handler builds sort_ids and getDeleteIds and then writes a diagnostic dump through Logutil.e from com.log.util. That dump covers isChange, the original and current id lists, and sort_ids. The comment notes that none of these values feed the request. Other files import loggers from com.log.util, com.logger.util, com.util.log, com.app.log, com.logging.core and com.common.logging, and the sibling SortDragWeddingCardActivity uses LogUtil from com.common.log. The fix is to consolidate on com.common.log.Logger everywhere. In this file that means swapping the import and renaming the single Logutil.e call to Logger.e. Keeping an alias or wrapper per old name would just preserve the sprawl.

The tag and message text stay identical, so the output should match, assuming Logger.e takes the same (tag, message) arguments. That still needs a look in the shared class. I should also search this file and the rest of the project for any leftover Logutil or other old logger references. The real check is that the project compiles with no stale imports. The sorting request itself is untouched.